The UI tests drive screens by calling performClick and performItemClick on views directly, or on rows built from the adapter that are never attached to the list. A real user touches what is on screen, so these tests can pass even when a tap would never reach the handler. Interactions should instead go through the views the way a user's finger does.

In the assess category test I open the diabetes assessment by calling performClick on the parent of the "糖尿病评估" text. Then I pick the second template with forms.performItemClick(row(forms, 1), 1, 1). The helper row currently calls getAdapter().getView(position, null, list), which makes a detached view. So the item click gets a view the list never laid out, and the real touch dispatch, listener wiring and hit-testing are all skipped. If a row were covered, disabled, or wired to the wrong child, the test would still pass. The fix is to route every interaction through a shared Touch helper. Touch.tap sends a touch to a visible view, and Touch.tapRow(list, position) scrolls the row into view and taps it. The other suites switch to the same helper, and row itself now goes through Touch.row, so the helper needs a look for position handling.

I use Touch.tap on the category row's parent, as before, so the target stays the same. For the template, Touch.tapRow(forms, 1) replaces the hand-built item click. The rest of the test stays as it is: it still waits for the adapter count of 2 and asserts the "低血糖风险评估表" label on row 1, which now reads from the laid-out row. Then it still checks that WebViewActivity is started for a result with a url extra. That last check is what proves the real tap got through to the handler.